Every Robolectric screen test repeats the same boilerplate. Each one has a hand-written setUp/tearDown pair that builds and closes the records fixture, and several carry their own copy of a recursive view-tree walk to find a SearchView or a Button. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to close the fixture. The fixture lifecycle and the view lookup should each be defined once and shared by all the tests.

Right now LineListingTest and its siblings (ProductSaleTest, ClientProfileTest, the visit tests, RevenueReportTest) each declare a mutable RecordsFixture field. They assign it in a @Before method and call close() on it in @After. LineListingTest, ProductSaleTest and ClientProfileTest also each hold a private recursive finder that walks ViewGroup children and returns the first view of one hard-coded type. These finders are identical except for the type. I want RecordsFixture to work as a JUnit rule, so each test declares it as a public final field marked @Rule and JUnit handles setup and teardown. That lets me drop the @Before/@After imports and methods everywhere.

For the finder, I'm moving one generic version into Host, taking the root view and a Class. That fits better than giving each test its own typed copy, since Host already holds the shared idle and next helpers. The generic version must keep the existing behaviour: depth-first search, the root itself counts as a match, and it returns null when nothing matches, because openSearch asserts non-null. ClientProfileTest relies on the first Button found in tree order being the update button, so traversal order has to stay the same. RecordsFixture probably needs to extend ExternalResource or implement TestRule, and that still needs checking. Unused View and ViewGroup imports may remain. The existing tests passing unchanged is the check that fixture start, stop and lookup still behave the same.